When an authorize request carries a service type that cannot be resolved, the flow currently drops the type and goes on as if the request were valid. It should stop there and report an invalid-parameter result to the caller. Also, when the authorize screen cannot be opened because one is already showing, the screen that is open loses its result listener. It should keep it, so its result still reaches its caller.

Today, when the requested service type matches none of the known cases, the else branch sets the body's service type to null and keeps going. The later checks then run on a null type and the web view opens with an incomplete request. I would rather fail early. I set SSOInterface.lastResult to ResultCode.COMMON_ERROR_INVAILD_PARAM, call SSOInterface.sendPendingResult(callback) and return. This matches how failures are reported elsewhere, through lastResult and the pending-result path, and I keep the nulling so the body is not left with a bad value.

The second problem is the failure branch after owner.openWebView. A non-success result there also covers the case where a screen is already open and the new request is refused as busy. sendPendingResult probably clears SSOInterface.pendingListener after it delivers. If so, the refused call also detaches the listener of the screen that is still showing, and that screen's result is then lost. I save pendingListener before sending and put it back afterwards. Doing this at the call site keeps sendPendingResult unchanged for its other callers, which I still need to look at. Tests should check that an unresolvable service type returns the invalid-param code without opening the web view. They should also check that a busy refusal sends its error to the new callback while the open screen still gets its own result later.